WiFiRightView's onDraw still reads the parent's margin layout params into leftMargin and topMargin, and nothing uses them. It also assumes the layout params are MarginLayoutParams, and the only reason for that assumption is this dead code. The view should draw the same as now, without these unused parent-offset lookups, and WiFiLeftView should be tidied the same way.

In onDraw, WiFiRightView casts getLayoutParams() to ViewGroup.MarginLayoutParams. It pulls out leftMargin and topMargin under a comment about offsetting relative to the parent. The drawing then starts from left = 0 and top = 0, because the canvas is local to the view, so neither margin is read again. The cast and the two locals do nothing for the output. They do make onDraw fragile: if the view is ever placed under a parent whose layout params are not MarginLayoutParams, the cast can fail, although the view never needed them. WiFiLeftView has the same block.

I'll delete the comment, the cast and both locals, and drop the ViewGroup import, which probably has no other use once they are gone. I'll make the same cleanup in WiFiLeftView. I'm not changing the coordinates to use the margins, because the canvas origin is already the view's own corner. Adding the margin would shift the drawing inside the view, which would be wrong. A check should confirm that both views render unchanged and still draw when their parent gives plain LayoutParams.